The shared callback dispatcher that routes chat UI events (export choice, applying the loaded user, opening file actions, showing a fly-out, deleting a message) cannot reach the chat view's handlers. It calls them in a static style, passing the view as the first argument, but the handlers are private instance methods, so these paths do not build or run. The chat screen's buttons and pop-ups should reach their handlers again, with no change in what the handlers do.

`SingleChatView` keeps `handleExportChoice`, `applyUser`, `showFileActions`, `showFlyOut` and `deleteMessage` private. `EventTask` is an outside class that holds the view in `t` and an extra argument in `v`, and it needs all five. Right now it writes calls like `SingleChatView.handleExportChoice((SingleChatView) t, ...)`. No static method with that shape exists, and the private instance methods are not visible from outside the class, so the dispatcher cannot reach them.

I make the five methods public and change `EventTask` to cast `t` and call the method on that instance. I could instead add public static wrappers that take the view as their first parameter. That would keep the methods private, but it doubles every entry point and is harder to read. `EventView` has the same problem, so does `AddChildController`, and so do the login and password controllers, which probably need the same treatment; that needs checking. The method bodies stay the same, so behaviour should not change. For example, `handleExportChoice` still closes the pop-up first and continues with the button only on `ok`. `deleteMessage` still calls `deleteMessageSync` with `path.localId`. The downside is that these methods can now be called from anywhere.

A test should drive each `EventTask` mode for the chat view and check four things:
- the matching method runs on the view held in `t`;
- the arguments arrive in order (`v` first, then the value);
- an export choice of `ok` emits the button, and any other choice does not;
- a delete confirmation removes the message by its local id.